The server-backed pages each override a differently named hook to turn the server's JSON into cards, and they refer to the page's card list under different names. The classify page uses its own hook, which the shared page class no longer calls. Its book list card should keep loading after the shared page class adopts one common card-filling hook.

Today the classify page overrides fillPageData. It calls the super version first, then clears cardList and cardMap. It then builds a single ListCardCommon from the "bookList" data, adds it to cardList and keys it in cardMap by its own id. A later branch falls back to super.fillPageData(json). The shared NativeServerPage now runs parseJson, which sets expiry and pagestamp and then calls fillCards, and it keeps its cards in a field named cards. As written, the @Override on fillPageData would stop compiling, and nothing would call it. So I rename the override, the super calls and the list field to match. Keeping an alias for the old name in the base would leave two hooks to maintain.

I keep the behaviour the same. The base fill may now add cards from createCard or a "cards" array, but the page clears them all afterwards. That leaves at most one card: the bookList card, or none. The other subclasses need the same rename. A test should check that a payload with bookList gives exactly one card, and that cardMap holds the same instance. A payload without bookList should give no cards, and the fallback branch should reach the base fillCards.